Electric beams that a switch sets moving or spinning do not line up. Once a beam spins, the area that shocks the player rotates the opposite way from the beam that is drawn. The beam's length around its anchor also looks off, because its end distances are taken after the endpoints have been altered. The class also no longer matches the shared helper, polygon, colour and physics names the rest of the code now uses, or the renamed movement and activation methods on its interface. It needs to build again, and the beam a player sees must be the beam that hurts them.

Right now the constructor sets the beam's angle from the direction between point1 and point2, plus 90, since the quad is built along +y. It then calls GameUtils.normalizePoints on both points and only after that measures startDistance and endDistance from the origin. That call probably rescales the points in place. If so, the two distances that set the quad's extent along local y come from altered vectors and not from the endpoints the level author placed. I'll drop that call and take the distances from the points as given. For the angle I'll use angleBetween, the same helper the laser uses when it orients its quad.

The spin bug is in update. The constructor rotates the polygon by -angle. But update adds spinSpeed to angle and then sets the rotation to +angle. So from the first spinning frame on, the collision polygon turns the other way from the beam. The rays cast along the long edges then sweep the wrong place. The fix is to keep one sign everywhere, so update should also use -angle. Moving the polygon by velocity stays as it is. Position is applied only when velocity is non-null, and setVelocity keeps that null whenever both components are zero.

I could instead drop the negation in the constructor and use +angle in both places. I won't, because the quad's vertex order, the mesh built from vertices 0/1, 4/5, 6/7 and 2/3, and the laser's rotation of its own shape all work with the negated angle. Keeping -angle changes the least.

Much of the rest is bringing call sites onto clear names. Several calls use single-letter names whose meaning is unclear: the polygon's position, rotation and transformed-vertex calls, the colour packing for the mesh vertices, and the world ray cast. I'll switch them to setPosition, setRotation, getTransformedVertices, Color.toFloatBits and rayCast, the same as the laser. The ray cast logic stays the same. The coordinates are still scaled by 0.01 into metres, the first ray runs from vertices 0/1 to 4/5, and the second runs from 6/7 to 2/3 only if hitObject reports no usable hit, so an entity is still shocked at most once a frame.

The interface overrides also have to follow their new names. setMovement becomes setVelocity, setRotationSpeed becomes setAngularSpeed, getRotation becomes getAngle, onPause becomes onActivate and setVisible becomes setPaused. These are what a controller uses to drive an Activatable. It sets velocity and angular speed, calls onActivate, and reads back getX, getY and getAngle to track the object. The bodies stay as they are. onActivate and setPaused remain empty, and setPaused keeps its parameter named visible for now. Every other Activatable implementer and caller needs the same rename, so I still need to go through them.

A test should place a beam with known endpoints and check that startDistance and endDistance equal the distances of those points from the origin, not from rescaled copies. It should set a spin and advance some frames, then check that the transformed vertices match the quad rotated by -angle about position. That would catch the sign flip. It should also check that a zero velocity leaves the position unchanged, and that with the beam on, a body in the beam's path is hit once per frame even when both edges cross it.